Several test classes each carry their own private copy of the same helpers: one that finds a view by its exact text and one that taps it, or the list row holding it. The copies have drifted. One climbs to the row with no stopping point, while others fall back to clicking the view itself. The info-tabber test should use one shared, consistent way to find and tap by text, so the suites act the same and fixes land in one place.

Right now InfoTabberTest has private tap and find helpers. Its find walks the view tree depth-first and returns the first TextView whose text exactly matches, or null. Its tap climbs parents until the parent is a RecyclerView, clicks that row and returns it. The climb has no exit, so tapping something outside a list, like a dialog button, would walk off the top of the hierarchy and fail. SearchTest and MessageTest carry near-identical copies that stop once the parents run out and click the view itself in that case, but they return nothing. That drift is the real issue. The same helper has several slightly different meanings depending on the file.

I want one version in TestSupport, next to startMain, next, settle and texts, which every test already uses. It should follow the more forgiving rule: click the enclosing RecyclerView row if there is one, otherwise the view that shows the text. It must also return the clicked view, because InfoTabberTest keeps the returned row to read its view count after the article opens. Its find must keep returning null on a miss, since ServerFragmentTest asserts null for "我的服务" when logged out. I could instead keep copying the helper per class, but that is how the divergence began.

InfoTabberTest's two calls both target list rows in a RecyclerView, so behaviour there should not change. Once the private helpers go, the ViewGroup and RecyclerView imports become unused, but TextView is still needed for the view-count text. The other test classes move to the shared helpers too. ServerFragmentTest's own tap calls probably get a distinct name so they are not confused with the shared one. The existing tests are the check: the news row still opens ReadActivity with "a2", and the count still goes up by one.